The person info screen configures its status and navigation bars through unreadable short calls on an unclearly named class, l_2. The same bar setup should be written with the library's normal, readable ImmersionBar API, matching the other screens, so the behaviour is clear and maintainable.

Right now PersonInfoActivity imports com.gyf.immersionbar.l_2. After setting the title from info.remark, it chains r3(this), H2 with white, v1 with color_f8f8f8, U2(true), n(true), T(true) and b1(). The names are opaque. Going by the argument patterns and how the other screens are being rewritten, they probably mean: with, statusBarColor, navigationBarColor, statusBarDarkFont, autoDarkModeEnable, fitsSystemWindows and init. I'll import ImmersionBar and write that chain with the same colours and the same true flags, so the screen should look unchanged.

Wrapping the calls in a helper in BaseActivity is tempting. Still, MainActivity and AddFriendActivity pass different values (transparent, fitsSystemWindows false), and the sibling screens keep the chain inline. So I'll keep it inline here too, in the same order. The other activities that use l_2, or the cryptic methods on ImmersionBar, need the same rename. It's worth grepping for any leftover l_2 references. A quick check afterwards should confirm dark status-bar icons, a white status bar, and content that isn't drawn under the bars.